When the ManifoldCF lifecycle fails partway through start(), after the environment has already been initialized (for example during database or table setup), that environment is left behind. The running flag is reset, so a later stop() returns early and never cleans it up. Leftover state such as the process id stays set. A failed start should leave nothing initialized, so that a retry or a later restart begins from a clean state.

Right now start() calls ManifoldCF.initializeEnvironment and then goes on to create the system database, install tables and start the agents daemon. Any exception in that sequence is caught. The catch block resets running to false so a later start() can retry, and throws an IllegalStateException. Its comment says this keeps stop() from cleaning up an environment that never came up. That is only true if the failure happens before initializeEnvironment. If the failure comes after it, the environment is live, stop() sees running is false and returns early, and nothing ever calls cleanUpEnvironment. I could make stop() clean up anyway, but stop() has no way to tell whether initialization happened. So I'll keep a local initialized flag that is set right after initializeEnvironment returns, and in the catch call ManifoldCF.cleanUpEnvironment with a fresh thread context only when that flag is true. I'll also update the comment to match.

For the test I want a start that gets past initialization and then fails. A home directory with an empty connectors.xml and the configfile system property cleared should probably do that, though I still need to check where the failure really lands. The test should assert that start() throws IllegalStateException and that the org.apache.manifoldcf.processid property is gone afterwards. Because the environment is process-wide, the test must restore the configfile property, then stop and restart the autowired application lifecycle, and confirm that the v2 health endpoint reports UP again.